The nano protobuf message classes in com.renrazo.campai.model.nano, including the request that reports exercise answer results, refer to the protobuf nano runtime through short, meaningless names: a base class g, a lock holder e, an input type a_2, and a wire-format helper j. These are hard to read and review, and they do not match the runtime's public API. The request classes should refer to the runtime by its real class names (MessageNano, CodedInputByteBufferNano, InternalNano, WireFormatNano). Parsing, merging and serialization behaviour must stay exactly the same, and callers must not have to change.

ReqOfReportExerciseAnswerResult extends com.google.protobuf.nano.g. It locks on com.google.protobuf.nano.e.c inside the double-checked emptyArray() initializer. Its mergeFrom and parseFrom take a com.google.protobuf.nano.a_2. It imports j and calls j.a(input, tag) for unlisted tags and j.b(input, 26) to count repeated testAnswers entries. The static byte-array parseFrom delegates to g.mergeFrom. Each use fits a known nano runtime role: g is the message base, a_2 the coded input buffer, e the internal helper that owns the lock object, and j the wire-format helper. The file gains nothing from the opaque names, and the comments even say "go to j.a", which tells a reader nothing.

The fix is to switch each reference to the named runtime class: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. The member names stay as they are: c, a and b. The runtime classes seem to expose exactly those members, and renaming them is a separate concern I am not taking on here. I'll keep the fully qualified form (com.google.protobuf.nano.MessageNano and so on) in this file, because that is how it already references g, e and a_2. Only j is imported, so only that import changes, to WireFormatNano. Sibling files such as ExerciseReview and ExercisePerformance import the short names instead. There I swap the imports and the bare uses together, since a leftover import of a_2, e or g would probably fail to compile once those names are gone.

There is a tempting shortcut: leave g, e, a_2 and j in place as subclasses or aliases of the real classes. I'd rather not. Java has no type aliases, and subclassing a base like MessageNano just to carry a different name adds a layer that hides the real runtime. A straight rename is mechanical and keeps behaviour identical.

I need to watch for a few things. The Robust PatchProxy calls pass the input object and fixed method ids (18686 for mergeFrom, 18689 for parseFrom). Those ids must stay the same, because only the declared parameter type of mergeFrom/parseFrom changes. The mergeFrom signature must still override the base-class method once the parameter type is CodedInputByteBufferNano. Otherwise the base class would call an abstract method or the wrong one. The comment in the default branch should name WireFormatNano.a so it stays accurate. Other nano message classes in the package reference the same short names, including ReqOfReportLessonStudyDuration, ExerciseReview and ExercisePerformance. They need the same treatment, and I still need to look for any remaining a_2, e, g or j references across the package before the old names can go.

A test should round-trip a message: serialize a request with scalar fields and several testAnswers, then parse it back with parseFrom(byte[]) and check that the fields match. It should also merge into an instance that already holds one answer and check that the parsed answers are appended after it. It should feed a payload with an unknown tag and confirm that parsing skips it. Last, it should check that emptyArray() returns the same zero-length instance on repeated calls.